The anchor's room management sheet needs test coverage. On the live anchor screen, 更多 → 直播间管理 opens a sheet, and its 禁言 tab should list the users muted in the room, which it gets from api/live/ForbiddenWordsList. Today the broadcast tests only cover ending a live and showing its earnings, so nothing checks this path. A muted user could fail to appear, or the list could collapse to nothing or spill past the dialog on a phone-sized screen, and no test would catch it. I want a test that confirms a muted user's row is actually visible within the sheet on a typical phone screen.

The broadcast test class logs in an anchor in its setup and adds a live room 602 to the stub backend. Its one test builds a ZYCreateLiveBean and an intent for ZYEsportsLiveAnchorActivity inline, taps img_close, confirms the dialog, and then checks the earnings screen. The setup keeps the logged-in user only as a local, so a new test has no way to reach the anchor's id. I keep it in a field, anchorUser, because the mute record has to be keyed to the room, and it probably uses the anchor's id as roomnum.

A second test needs the same anchor screen, so I move the bean and intent building into a goLive helper. The earnings test then calls it and behaves exactly as before.

The path I want to exercise runs like this. Tapping img_more shows a DialogFragment tagged ZYLiveMoreDialog, and its items sit in a RecyclerView cv_list. I don't want to hard-code an adapter position, so I find the item by its text, 直播间管理, and click the item view that contains it with findContainingItemView. That opens ZYLiveManagementDialog. Its 禁言 page is lazy: BaseVmVbFragment.lazyLoadTime delays the load by 300 ms. I advance the main looper by that much before waiting for the data. Otherwise waitFor could spin on real time while the delayed message never runs.

For data, I add a room_mutes row for user 7302 to the stub backend. I then wait until some view under the dialog shows "捣乱者". That name probably comes from the stub's user 7302, and I still need to confirm the stub's fixture actually gives that user that nickname. To find text I use a small helper, viewShowing, built on findViewsWithText. It works across the fragment, the RecyclerView rows and the tab labels without depending on ids for every element.

Only checking that the text exists would be too weak. A row can be inflated while its RecyclerView has zero height, or be laid out below the bottom of the sheet. So I pin the screen size with a w360dp-h640dp qualifier to make layout deterministic and phone-like. Then I assert four things: the 禁言 tab label has a positive height; rv_refresh_list is taller than 300 px, and the failure message reports the actual height; the row isShown; and the row's bottom on screen is within the dialog window's decor view height. These checks catch the real failures, such as a collapsed list, a hidden tab, or content pushed off the sheet, and the qualifier keeps the numbers stable.

The edge cases are mostly about timing and lookup. I wait for the more dialog's view before using it, because fragment transactions may still be pending after the click. The management dialog's view can also be null at first, and my wait condition allows for that. The earnings test must keep passing with the shared goLive helper. The new imports (Looper, View, DialogFragment, RecyclerView, Config, Duration, ArrayList and assertTrue) are all the change needs.